The job update screen is hard to read. The status label and the "work done" input are held in variables named temp1 and temp, which say nothing about what they hold. The toast after saving passes a bare 1 as its duration. I want clear names and the named Android duration constant, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanup in other activities.

In onCreate, the TextView found by R.id.textView2 shows the job id and its checked status. It is stored in a final local called temp1. The EditText from R.id.editText1 is stored in temp. Later, the update button's onClick reads temp.getText() to get the work-done text before validation. With names that generic, it is easy to mix the two up inside the anonymous listener. I'll rename them job_status_tv and work_done_et. The ids themselves are also generic, but renaming them would touch the layout XML, so I'll leave them for now. Both locals must stay final because the click listener captures them. The only use of the EditText that needs updating is the getText() call in onClick.

The toast after db.update("Jobs", …) passes the literal 1 as the duration. I'll replace it with Toast.LENGTH_LONG. That constant is 1, so the behaviour does not change. MetersInfo has the same kind of literal and gets Toast.LENGTH_SHORT in place of its 0.

This is a pure refactor, so there is no new logic for a test to check. A quick check is enough: submit the form with empty and with filled work-done text, and confirm the validation and the Jobs row update behave exactly as before.